The purchase requisition list crashes when an item arrives with no creation time at all (a null value, not an empty string). Such rows should still render and show just the "日期：" label, the same as empty or too-short dates already do.

When the adapter binds a row, it checks whether getCreateTime() is empty or shorter than 10 characters. If so, it shows only the date label. Otherwise it keeps the first 10 characters, the date part of a "yyyy-MM-dd HH:mm:ss" string. The check calls isEmpty() on the value directly, so a null createTime throws a NullPointerException before the length check runs. The data probably comes from a deserialized server response where the field can be missing.

The smallest fix is a null check placed first in the existing condition. Short-circuit evaluation then stops before isEmpty() or length() is reached, and null falls into the label-only branch. I'll update the comment above the check to mention null. I could default the field in the model instead, but the adapter is where the value is used, and other callers may still need a look. A test should bind items with null, "", a short string and a full timestamp, and check that the first three show only the label and the last shows the 10-character date.